The GIF list screen still depends on the old configuration, record, thumbnail-cache and preview-drawable helpers, while the rest of the app is moving to a new shared set. That set has one place for the app's folders (a gifs folder under a VideoToGif base folder, always ending in a separator), a list record type that sorts newest first, a thumbnail loader and a preview drawable. The list screen should work against these. It should still list, sort, preview, rename, share and delete GIFs in the same folder the rest of the app writes to, so tests that redirect that folder also cover this screen.

Today the Records activity builds every file path by appending a name to AppConfig.rootDir. It reads records as RecordFile objects, whose timestamp field is called modified. It sets up ThumbnailCache by assigning its static context and giving it a fresh queue and map. It previews with GifFileDrawable. The new helpers replace all of these. AppPaths.dir is the gifs folder under baseDir, RecordItem carries name, date and size, GifThumbnailLoader takes over thumbnail loading, and GifPreviewDrawable handles the preview dialog. Until this screen switches, it points at a different folder from the converter, which writes into AppPaths.dir.

Most of the work is a mechanical switch, and the path convention is what keeps it simple. The class comment warns that paths are dir plus name with no separator between them. AppPaths.dir is documented to end with File.separator, so I can keep the plain concatenation in delete, rename, the delete-all sweep, the preview path and the thumbnail load. Rewriting each of those to File(parent, child) would be a wider behaviour change than this task needs. Share already uses the two-argument File constructor, so it works either way. I only need to update its comment to say dir.

The field rename is the part that can break at runtime rather than at compile time. RecordItem.compareTo returns other.date.compareTo(date), so Collections.sort in onCreate will throw if any record has a null date. loadRecords therefore has to fill date from lastModified, where it used to fill modified. The row binding has to format record.date too. The new ordering puts the newest file first. Adapter positions follow the sorted list, and onListItemClick reads the item back through the adapter, so selection still matches what is on screen.

The loader setup keeps its shape. I call getInstance, assign the activity as the static activity field (formerly context), and reset queue and cache to a new LinkedList and HashMap. I still need to check that GifThumbnailLoader exposes exactly those members with compatible types, and that its load method takes an ImageView and a path string. The showPreview path reads AppPaths.enabled into a local that nothing uses. I carry that read across as is and do not change what the flag means.

Other edge cases stay as they are. loadRecords still returns null when the folder is not a directory or cannot be listed, and onCreate then sets no adapter. It still skips config.dat, any name containing "tmp", and subfolders. The delete-all sweep still keeps only names ending in ".dat", which is wider than what loadRecords hides. The rename logic still takes the text after the last dot as the extension and appends -1, -2 and so on until the name is free. The subheader now shows AppPaths.dir.

For tests, the helper that redirects AppPaths.baseDir, dir and framesDir to a temporary folder is what makes this screen testable. Records reads AppPaths.dir each time it is used, not once at class load, so a redirect before the activity starts should take effect. A test should put a few GIFs with different modification times, plus a config.dat, a tmp file and a subfolder, into AppPaths.dir. It should then check that the list holds only the GIFs, newest first, with dates and formatted sizes set, and that deleting the selected row removes the file from that same folder.